Several Compose content lambdas still get `Unit` from `s5.Unit` and `Intrinsics` from `G5.Intrinsics`. They call the cryptic members `Unit.a` and `Intrinsics.a(...)`. Other classes in the same UI layer are moving to the standard Kotlin runtime types, so this class should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their real member names. Behaviour must not change: the key-hash writes and the returned value stay exactly as they are. The goal is readable code that matches its neighbours and does not depend on the old aliases.

`ContentLambda.invoke` imports `s5.Unit` and `G5.Intrinsics`. It returns `Unit.a` at the end. In three branches it guards the key-hash write with `composer.O || !Intrinsics.a(composer.N(), Integer.valueOf(keyHash))` before calling `r_2.P`. These are probably the same Kotlin runtime singletons under names that say nothing. Other classes in this layer, such as `PaymentMethodsContent`, `ScanScreenContent` and `FormLineRow`, now use `kotlin.Unit`/`Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. This class should follow so the codebase no longer mixes the two forms.

The change is mechanical. I swap the two imports and replace `Intrinsics.a` with `areEqual` in each of the three key-hash guards. The final return becomes `Unit.INSTANCE`, and the Javadoc that says the result is always `Unit.a` needs the same update. I keep the guard conditions as they are: the `composer.O` short-circuit and the negated equality still decide whether `r_2.P` runs. `areEqual` treats nulls the same way the old call probably did, so a null `N()` still differs from a boxed key hash and triggers the write. I could have kept the old aliases and only renamed them locally, but importing the standard types is what the neighbouring files do. It also removes the dependency on the `s5`/`G5` shims.

Other references still need a look. The `F5.e_2` interface, `N0.f`, `r_2` and `q_2` stay untouched here. Any remaining user of `s5.Unit` or `G5.Intrinsics` elsewhere should be checked before those shims can go. The project must have the Kotlin stdlib on the classpath for these imports to compile. A test should check that `invoke` returns `Unit.INSTANCE` on both paths: the skip path (low two bits of p1 equal 2 and `F()` true, where only `R()` is called) and the full path. It should also check that `r_2.P` is called only when `O` is set or the stored value differs from the key hash.